The composable callback class no longer lines up with the rest of the project. It refers to layout, unit, state, animation and navigation types that the project no longer provides, so it does not build. The destinations host callback also registers the captured PaddingValues as a composable destination, when the destinations need to receive it as a dependency. The class should use the types the rest of the app now uses, and the screens inside the host should get the padding. Each layout, animation and state case should behave exactly as it does today.

This class is one big Function3 that switches on a kind and casts its three parameters to whatever that case expects. Several cases still cast to types the project no longer provides. The dot animation and the default transition case use MotionSpec and TransitionSegment, the font and animated padding cases hold ObservableValue, and the three layout cases (7, 17 and 23) use MeasureScope, MeasurableScope, Placeable and Constraints. The offset states are created from IntOffset. The code they call, such as DotAnimations.spec and the PlacementLambda constructor, now hands back or takes other types, so the casts and field reads here no longer compile.

Case 4 is the one with a real behavior problem, not just a naming one. It receives the DestinationsNavHost scope and calls composable with the captured PaddingValues and its KClass. That treats the padding as a destination to register, but what the screens need is the padding value itself, looked up by class. The fix is to type the receiver as DestinationDependenciesContainerImpl and call dependency with the same two arguments. The receiver-name null check stays as it is, and the early return when the composer is skipping also stays. I'll rewrite the comment so it describes the padding as a dependency.

For the animation side I'm switching to the Compose types directly. That means FiniteAnimationSpec for the dot spec and for the value the default case returns, Transition.Segment for that case's first parameter, and State for the remembered font and the two animated padding values. DotAnimations.spec is already declared as a FiniteAnimationSpec, so case 16 lines up without any cast, and AnimateAsState.animateDp gets the same spec and the same arguments as before. I'm not wrapping the new types in local adapters, even though the old names would make that easy. An adapter would only hide the mismatch and add one more layer to maintain.

The layout cases move to the project's current layout and unit classes: J_2 for the measure scope, G_2 for the measurable, U_2 for the placeable, a_2 for constraints and h_2 for the packed offset. Their members have short names whose meaning is unclear from here. I'm mapping them this way: a_2.a is the packed long, a_2.b is the copy helper, and k, i, j and h are min width, max width, min height and max height. On the placeable, m and z are width and height, on the measurable, m is measure, and on the scope, Z is layout. Before I change the call sites I need to check each of these against its declaration. Swapping a min for a max would still compile and would quietly break the clamping. DpValue only changes package.

The arithmetic has to stay the same. Case 7 still unpacks width from the high 32 bits and height from the low 32 bits, clamps each into the incoming range, and passes the same mask of 10. Case 17 still caps height at the rounded app bar height, passes mask 7, and reports the rounded scroll max position as the layout's height, not the child's. Case 23 still measures with the constraints unchanged. The comments in the code give one concrete example: a size of (300 << 32) | 120 against a width range of 0..200 should measure at 200 by 120. PlacementLambda already takes a U_2, so case 7 can pass the placeable straight through. The other placement lambdas may need the same kind of update, and I still need to look at them.

Tests should pin down three things. Case 4 must register the PaddingValues as a dependency keyed by the PaddingValues class, and must not register it as a destination. Case 7 must give the 200 by 120 result from that example, including when the width range is narrower than the cached size. Case 17 must report the rounded max scroll position as its height whatever the child measures. A smaller check should confirm that the default case returns the same spec object it captured.